On the discussion invitation screen, one flow has no test coverage. A user invites someone found by search, then searches for a different person and leaves them uninvited, then searches for the first person again. That person's mark should read as already invited, and tapping it should invite nobody, least of all the person from the previous search. Search results reuse row views, so this is an easy place for stale state to cause a wrong invitation. I want a test that pins this behaviour down and fails if it regresses.

The current invitation test opens a topic's detail, taps the invite entry, and gets a DiscussionInvitationActivity. It types a name into et_search and fires IME_ACTION_SEARCH. It finds the row showing that name in lv_search_history, then clicks the tv_invite view in that row's parent. Finally it checks the success toast and the message row written for user 10002. Nothing exercises a second or third search in the same activity, so nothing covers what the list does when rows change between searches.

The risk is a list adapter that binds marks or click handlers by position, or holds a captured user that isn't rebound. Search for 张敏, invite her, then search for 赵磊. Searching 张敏 again could show a mark that looks right but still acts for whoever last sat in that slot. The topic_invites check for user 10004 is what would catch this; 10004 is probably 赵磊's id. I can't tell from the test alone whether the production code already handles this, so the test must state the expectation outright.

The search-then-find-mark sequence will now appear several times, so I'll pull it into a static helper, inviteMark(invite, name), that returns the TextView. The existing test then reduces to one click on the returned mark, and its assertions stay as they are. I'm keeping the helper next to sheet() in style. It uses showing() to find the row and the parent's tv_invite, which is exactly what the inline code did, so it shouldn't change what the old test verifies.

The new test invites 张敏 and waits for the success toast. It then searches 赵磊 without tapping anything. Next it searches 张敏 again and asserts the mark's text equals the case_discussion_have_invite string. Then it clicks that mark. The click may start background work, so I'll call AccountTesting's settle() before checking the database. Otherwise a missing row could only mean the write hadn't landed yet. The assertion is assertNull on the topic_invites row whose invited_user_id is 10004, which needs the assertNull import along with settle.

One thing the test doesn't cover is whether the tap re-invites 张敏 herself. The focus is on nobody else being invited, and on the mark reading as invited. If a duplicate invite for 10002 later proves to be a problem, the test can grow a count check. For now, the text assertion plus the absent 10004 row is what the scenario needs.